Our logging calls are inconsistent. Some screens use the one-letter Logger2 methods (d, i, w, e) and others are moving to the descriptive names. The multiple-user gift alert dialog still logs its lifecycle through the debug-style call, so its traces may not appear alongside the rest of the app's info-level logs. This dialog, like the rest of the codebase, should log through the descriptive info/warn/error names. That keeps the level intent readable and keeps the dialog's show, confirm, cancel and result traces visible.

The dialog logs four things through Logger2.d: onBindingCreated (with giftId, giftCount and the joined toUsers), confirm(), onCancel, and the result in the companion show path. The result is logged both when the fragment result listener fires and in the else branch that reports true straight away. Other screens being touched together with this one move their calls to Logger2.info, warn and error. Examples are the recommend, watch history and preview fragments, LocationActivity and GooglePlayUpdater. So the aim is one naming across the codebase, and this dialog is one of the places still using the short form.

I'm mapping every d call here to info rather than keeping a debug level. The sibling fragments do the same for the same kind of lifecycle messages (onViewCreated, onResume, openLive). Those are the events someone reads when tracing a gift-sending flow. Keeping d would leave this dialog as the odd one out. The message strings and TAG stay exactly as they are. That includes the "result: ture" typo, which I'm not touching in this pass so the change stays a pure rename. Behaviour is otherwise unchanged. The checkbox suppression, the bundleOf(REQUEST_KEY to false) on cancel, and the listener wiring are all left alone.

Beyond this file, the remaining short-form call sites across the project need a look so that none are missed. It also needs checking that Logger2 exposes info with the same TAG/message parameters as d. This dialog passes message as a named argument, so the parameter name must match. A test has little to pin down beyond compiling. At most, a check that confirm and cancel still deliver true and false through REQUEST_KEY would confirm nothing regressed.